On the service order list, every page load stacks another header view on top of the list, so the header repeats after paging or refreshing. Separately, the loading dialog never goes away: hiding it shows it instead, and finishing an evaluation shows it again. The header should appear once, and the loading indicator should close when work finishes.

Right now `loadPage` inflates `R.layout.rv_header` and calls `adapter.addHeaderView` on every call. Each load-more or refresh therefore adds one more header. Checking `adapter.getHeaderLayoutCount() == 0` before inflating keeps a single header and still adds it on the first load. I prefer this to moving the inflation into setup code, because `loadPage` is where the adapter is certain to exist, and the guard leaves the rest of the flow unchanged. I'm assuming no other header is ever added to this adapter. If one were, the guard would suppress ours, so that is worth a look.

The second bug is a plain mix-up. `hideLoading` calls `showLoadingDialog(true)` on the `NewBaseActivity`, so the spinner never closes. It should call the activity's `hideLoading()` instead. For the same reason, the "evaluate" branch should hide loading rather than call `showLoading()` right before dismissing the dialog. A test should check that several `loadPage` calls leave exactly one header, and that both `hideLoading` and the evaluate result leave no loading dialog visible.